Every game-flow mode node registers its own list of input questions: the switches into attack, item, misc and movement modes, unit selection, leaving the mode and ending the turn. These lists are repeated across nodes and drift apart, so a key or UI button can work in one mode and do nothing in another. I want the common sets defined once on the base game-event node, grouped by kind, so each mode can ask for exactly the groups it needs. A mode should also be able to take the full default set without the exit and end-turn handling.

GameEventNode keeps, per event type, an OrNode of children, and addChildToEventType puts one child into the OrNode of each event class it is given. The existing comment notes that the same child instance can sit in the OrNodes of several event types. So one question object can react to both a KeyDownEvent and a UIButtonDownEvent without building two copies. Beyond that, the base class gives subclasses no shared registrations. Each mode node assembles its own set of questions, which is why the sets repeat and drift apart.

My plan is a few protected helpers on the base class, one per group. Attack covers the AttackModeQuestion variants, plus ambush, shotgun blast, double shot, burst fire, bleed and energy lance. Items covers grenade, medkit and repairkit. Misc covers hunker down and low profile. Movement covers sprint. Each of these questions answers both KeyDownEvent and UIButtonDownEvent, and each is one instance registered for both. On top of the groups, a default helper calls all four and adds unit selection: SelectEntityAtMouseQuestion(0) on MouseDownEvent, SelectEntityQuestion for the four UI slots 0 to 3 on UIButtonDownEvent, and next/previous unit on KeyDownEvent. Nothing goes to MouseMoveEvent, which stays free for each mode's own hover handling, such as AttackNode's MouseTextResetAction. A separate flow helper adds ExitThisModeQuestion on MouseDownEvent and NextTurnQuestion on key and UI button. It is kept out of the default set because not every mode should be left with the other mouse button or allow ending the turn from inside it.

I could have put all of this into the constructor or into one fixed method. But modes differ. An attack mode may want the other attack switches and selection but treat the mouse click itself as the attack. A menu-like mode may want only the flow questions. Separate protected methods let a subclass combine exactly what it needs and add its own children around them. That keeps the base class free of knowledge about which mode it is.

Order matters because the children go into OrNodes, which probably stop at the first child that succeeds. The mode switches come before selection, and within attacks the plain AttackModeQuestion variants come first. On MouseDownEvent a subclass that calls both default and flow gets the button-0 selection ahead of the exit question. That is fine as long as the exit question checks for the other button; I still need to check that. A subclass that registers its own MouseDownEvent child after these helpers runs after them, so AttackNode-style nodes have to decide whether to call the helpers before or after their specific children. I also need to check that every question class used has the no-argument constructor I call, since GameUIEvents builds several of them with a boolean argument. The same goes for the two-boolean AttackModeQuestion constructor, whose argument meaning I should confirm against the UI buttons' three-boolean form so the three registered variants are the intended ones.

The subclasses then need to drop their duplicated lists and call these helpers. I have to check each one so it does not register a question twice. That would be harmless in an OrNode, but it is wasteful and confusing.

A test should build a bare GameEventNode subclass that calls addDefault. It should check that the KeyDownEvent and UIButtonDownEvent OrNodes hold the same mode-switch instances, and that UIButtonDownEvent has four slot selectors. It should also check that MouseMoveEvent gets nothing, and that ExitThisModeQuestion and NextTurnQuestion appear only after addFlowQuestions is called.